The AWT dialog and tooltip classes are full of noise: redundant casts to Component or Container on objects that already are those types, and long StringBuffer chains for simple concatenation. This clutter makes the UI code hard to read and maintain. Clean it up without changing behaviour.

In SimpleTooltipWindow, label1 is cast to Component before setBackground and setForeground are called, even though the same variable calls setBorderedColor and setBevelStyle directly a few lines down. That suggests the label type already inherits from Component. The cast adds nothing, and java.awt.Component is imported only to support it. I'll call the two setters on label1 directly and drop the import. The same kind of cleanup applies to the sibling dialogs: redundant casts go, and StringBuffer chains become plain string concatenation.

I still need to confirm that label1's declared type really extends Component. If it does, the compiler resolves setBackground and setForeground to the same methods and colours as before, so behaviour does not change. There is no logic to test here. The check is that the project compiles without the cast and that the tooltip still draws with SystemColor.info as its background and SystemColor.infoText as its text colour.